The report ("disclose") screen for a shared item does not build. It imports ServerConfig and NetworkUtils from packages that do not match where the rest of the app now takes them from. It binds its views through a ButterKnife call that is not the library's normal entry point. It looks up the internet_error string from a resource class that probably no longer holds it. The screen needs to compile and behave as before: an offline warning before submitting, the "already reported" message for code 4415, and a generic network error toast for other failures.

Today DiscloseActivity imports ServerConfig from util and NetworkUtils from renameFaceGroup. In onCreate it calls ButterKnife.a(this) and reads sessionToken from ServerConfig.getServerIpNew(). In the submit click path it checks NetworkUtils.isNetworkConnected and returns early with an internet_error toast. In the result handler it maps code 4415 to a fixed message and every other failure code to internet_error. The package names and the odd one-letter ButterKnife method are unclear and do not match the other activities being brought into line, which use app.util.ServerConfig, app.wifi.NetworkUtils and ButterKnife.bind.

I repoint the imports to app.util.ServerConfig and app.wifi.NetworkUtils and call ButterKnife.bind(this). I could keep the old packages alive with shims, but the sibling activities are moving to the same canonical locations, so one consistent set of imports is simpler. For resources I only move the ids that belong to the app module. internet_error now comes from com.brivaro.doorbell.R in both places it is used. disclose_success stays on the commons R class, matching how the other screens split their lookups one resource at a time. I still need to confirm that disclose_success really lives in commons. The other callers of the old NetworkUtils and ServerConfig packages also need a check.

The early-return order is unchanged, so no progress dialog or timeout is left running on the offline path. A test should check that the screen builds and that submitting while offline shows the internet_error text. It should also check that code 4415 shows "您已举报过该条分享!", that any other failure code shows internet_error, and that success still shows disclose_success.